The home-screen pages call their backend APIs through opaque module handles such as default__2, default__4 and default__5. These names do not say which API group a call belongs to, so the code is hard to read and easy to wire up wrongly. Each call should read clearly as a home, course or certification API, with request behaviour unchanged.

On the free-course index page, the menu load, the getData fetch and the paged "more" fetch all go through default__2, calling navmenuList, getFreeApi and getFreeMoreApi. Sibling home pages use the same handle for their home-feed calls. They use default__4 for isLearnApi and default__5 for findUserCertificationNotify. The numbered names carry no meaning, so a reader has to look up which module each one points to. Renaming the handle per domain fixes this: homeApi for the home endpoints, courseApi for the course check, certificationApi for certification.

Only the handle names change. Each call keeps its arguments (type 1, cache, pageNo/pageSize/type 0) and its handling of results and errors. The missing-data return, the !! on data and the loading reset in the catch all stay. The renamed handles must resolve to the same modules in every importing file, including the other home pages and the footprint code. I still need to check the files I haven't touched for leftover default__N references. A build check, plus a quick run of the free index page to confirm the menus, data and pagination still load, should be enough.